The shared form components are called with parameter names that differ from call site to call site. YesNoSelector alone is called with selected, selectedValue, state, checked, label and others. The design-system components are getting one consistent parameter API, and every screen, including the damages/theft form, has to compile against it and keep its current behaviour.

DamagesTheftForm uses the old names in four places. LoadingButtonPrimary gets isActivated for its enabled state. TitleText gets a single verticalPadding. Each of the two YesNoSelector calls passes onValueChange. The components are moving to one vocabulary: enabled on buttons, topPadding and bottomPadding on titles, and value plus onValueClick on the selector. So this form has to follow. I rename rather than add aliases on the components. Aliases would keep the inconsistency alive, and many other screens are being migrated to the same names anyway. Where the title used verticalPadding = 0.dp, I set both topPadding and bottomPadding to 0.dp so the spacing stays as it is.

The bindings must not change. The first selector stays on viewState.otherDamages with onUpdateOtherDamages, and the second stays on viewState.theft with onUpdateTheft. The continue button is still gated by viewState.isValid. Any other screens not yet migrated will fail to compile until they are updated. A test should check that each selector reports taps to its own callback, that a null value shows no preselection, and that the button is disabled while the form is invalid.